Several classes across the XML editor look up well-known types such as org.w3c.dom.Node, org.w3c.dom.Element, ValidationProblem, IPropertySheetPage and the adapter interfaces by string name at runtime. They cache the result in static fields and keep their own copy of a small loading helper. This is noisy and repeated. A typo or rename in a class name string only shows up at runtime, and the compiler and refactoring tools cannot follow these references. The wanted outcome is that these types are referenced directly, so they are checked at compile time, with behaviour otherwise unchanged.

In XPathExpressionProvider, selectedAttributesXPath, elementNamesXPath and selectedNodesXPath each hand SelectionUtils.toList a Class. They get it through a conditional. If the static nodeClass or elementClass field is null, they call loadClass with "org.w3c.dom.Node" or "org.w3c.dom.Element" and store the result; otherwise they reuse the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The other classes carry the same idiom, each with its own cache field and helper: XmlPlugin, DocumentProblemCollector, LightXmlMultipageEditor and XPathQueryView. It looks like a relic of a pre-class-literal style.

These types are on the compile classpath anyway; the class already imports org.w3c.dom.Node. So I use the class literals Node.class and Element.class, adding the Element import. Then I delete nodeClass, elementClass and loadClass. I considered keeping one shared helper for all the classes instead. That would keep the string names, and the string names are the actual problem. Literals are resolved by the JVM on first use and need no caching. A missing class still surfaces as a NoClassDefFoundError, at the same point of first use, so callers see no new checked exceptions. Because the static fields and loadClass are package-visible, I need to check that nothing else in the package reaches into them before removing them. The same applies to the sibling classes.

Behaviour should not change. A test should select a mix of DOM nodes and non-node objects, check that toList still filters to Node or Element instances, and check that the generated XPath strings are unchanged. It should also check that an empty selection still returns null.